ReportController keeps its hosting activity, lock object, report identifiers, progress dialog, image adapter, presenter and the isTargetIdEmpty check private. Code elsewhere in the same module, including tests, cannot read or set that state. It should be reachable within the module so the report flow can be driven and checked from outside the class, without widening it to the public API.

Right now ReportController takes its FragmentActivity as a private constructor property. It holds the lock, reportTargetId, reportSourceId, reportExtra, progressDialog, imageAdapter and presenter as private members. isTargetIdEmpty is private too. It compares reportSourceId against two decoded values and decides whether the blocking overlay is shown. Because all of this is private, nothing outside the class can set up a report target or source, swap in an adapter or presenter, or ask whether the overlay condition holds. The same gap exists in several other classes in the module, such as UpdateControllerX, BanDialog, PublishViewController and LoginCodeFragment, and they are getting the same treatment. So I'll handle this class the same way.

I'll make these members internal rather than public. Internal opens them to module code and module tests but keeps them off the public surface, and it matches what the other classes are doing. I won't add getters or setters, because that means extra API for no gain. Some members stay private: descWatcher, reportSource, the lazy fromLogger and the REASONS list. Nothing needs them from outside yet. Behaviour does not change, since only visibility moves. A test should set reportSourceId and check that isTargetIdEmpty returns true only for the two overlay values, and that the report fields can be read from a test inside the module.